The event lookup and removal methods on ITimeMLGraph, and the subGraph set parameter for events, name their parameter "instanceID". That is misleading: they take event IDs, and instances are a separate concept in TimeML. The parameter names should say event IDs, so callers are not confused.

In ITimeMLGraph, getEventById and removeEventById take a String called instanceID. subGraph takes a Set<String> called instanceIDs, next to nodeIDs, linkIDs and signalIDs, and that set is clearly meant to pick events. TimeML separates events, with IDs like eid, from event instances, with IDs like eiid, so "instance" here tells a reader of the interface to pass the wrong kind of identifier. I'm renaming them eventId and eventIDs to match the method names and the sibling parameters such as signalID.

This is a name-only change to an interface, so signatures and behaviour stay the same, and implementers and callers still compile. Implementations like TimeMLGraph and its subgraph may still use the old names in their overrides. That is legal but inconsistent, so they probably need a look. I'm not adding any test, since no behaviour changes. The nearby clean-ups in TimeMLGraph, TimeMLTimex and TimeMLParser are the same sort of tidy-up.